Our hand-written GraphQL response adapters no longer match the Apollo Kotlin API we build against. They implement an old adapter interface and use a `typename` property, while the model classes now expose the typename as `__typename`. As a result the adapters fail to compile. They need to target the current Apollo adapter interface and the renamed property, so that parsing and serializing these responses keeps working exactly as before.

ListingPreviewAdapter implements ResponseAdapter<GraphListingCollection>. It reads "__typename", "preview" and "id" as required keys, sending any missing one to missingField, and reads the fragments as optional. It then builds GraphListingCollection with `typename = ...` and writes `value.typename` back out in toJson. The model class now names that property `__typename`, and the adapter contract the rest of the code uses is com.apollographql.apollo.api.Adapter. So I implement Adapter, import it, and rename both the constructor argument and the toJson read. The JSON key "__typename" and the local `typename` variable stay as they are. This is a rename only, not a behaviour change, so I keep the required/optional split and the missingField fallbacks untouched.

The same mismatch exists in SellersPagesAdapter, TileSearchResultAdapter, ListingCollectionsAdapter, RoomsAdapter and ToplistEntryAdapter. Some of those also lack the JsonWriter import, so each needs the same treatment. There are probably more adapters elsewhere that still need a look. A round-trip test is worth having: feed JSON containing __typename, preview and id, check that the parsed object's `__typename` is correct, and confirm that toJson emits the same "__typename" key. A second test should drop a required key and check that missingField throws with that key's name.